The limit screen's ScreenNavigator interface takes a ScreenHost and a parameter of the unclear type o_2. The binder and controller that implement and call it pass a LifecycleOwner and a LiveData of the limit state. Nothing lines up and the screen does not compile. The interface should accept what callers actually supply.

Right now ScreenNavigator declares navigateBack plus pushScreen, popScreen and replaceScreen, each taking a ScreenHost and an o_2 that I can't make sense of. PostPayLimitViewBinder is meant to implement this interface. Its overrides take a LifecycleOwner and a LiveData<EasyPayChangeUsageAmountLimitState>, then map and observe that LiveData. The controller holds its delegate as a ScreenNavigator and calls the three methods with activityLauncher and viewModel.scope. ReducerViewModel now casts scope to LiveData<S>. So the interface is the one piece that doesn't match.

I could loosen the binder to fit ScreenHost/o_2. I'd rather change the interface, because the binder needs a real LiveData of the concrete state to call map and observe on. So I'm typing the second parameter as LiveData<EasyPayChangeUsageAmountLimitState>, swapping the imports to androidx.lifecycle, and leaving navigateBack alone. I still need to check that activityLauncher really is a LifecycleOwner and that no other implementer of ScreenNavigator exists. A compile plus a binder test should confirm that save and load errors are shown once per distinct value.